Several enemy attack behaviours misbehave. An enemy facing direction 7 never gets a sensible attack direction, and direction 6 is mapped wrongly. When an attack ends, enemies that never set an attack direction snap their facing to 0 instead of keeping it. Enemies with two attack points lose the second one during the attack. A straight charge that would overshoot the hero jumps the wrong way instead of stopping on the hero's line. The electric robot's range-seven area attack is also not a full ring. Enemies should face, aim and close in on the hero correctly.

In the sight check that picks an attack direction, one branch tests `this.direction == 6` twice, so direction 7 never matches it and falls through to the else branch. That branch also assigns `attackDirection = 1`, the same value as the branch before it. I am making it cover directions 6 and 7 and assign 3, which I believe is the correct side for those facings. It is worth confirming against the direction numbering the sprites use.

When the attack ends, the reset code copies `attackDirection` into `direction` unconditionally. For enemies whose attack style never runs that sight check, `attackDirection` is probably still 0, so they end every attack facing 0. Guarding the copy with a non-zero check keeps the current facing in that case and still applies the chosen direction when the style 3 check set one. I prefer this to giving `attackDirection` a default in each style, because the reset is the single point where the bad value takes effect. I will add a short comment so the zero case is clear to the next reader.

The routine that builds `tempAttackPoints` allocates two slots but copies only `attackPoints[0]`. The later `APindex`/`switchPoint` logic therefore reaches a null when it switches to the second point. I will copy `attackPoints[1]` too, but only when it is not null, because single-point enemies leave it empty and `new Point(null)` would throw.

In `checkAttackPointStrait`, the four clamps that stop a half-speed step from overshooting the hero compute `enemyPoint - heroPoint`. That value has the opposite sign to the intended movement, so the enemy jumps away by the remaining distance instead of landing on the hero's x or y. The correct value is `heroPoint - enemyPoint` in all four cases. A test should check that an enemy a few pixels short of the hero ends exactly on the hero's coordinate from both sides. A further test in the Animator suite checks that the range-seven area ring has no duplicate points and mirrors across both axes.